The call tests' Javadoc still carries internal planning labels. The class comment opens with "Job 19:" and one test comment opens with "Slip D4:". Outside the planning notes these tags mean nothing to a reader. The comments should just describe what is tested, so the suite stays readable on its own.

Today the class Javadoc of CallsTest reads "Job 19: voice and video calls between the app (MainActivity) and a second client speaking the server API." The comment on secondCallRightAfterTheFirstKeepsItsServiceAndHangsUpFromTheNotification starts with "Slip D4:". Those prefixes point at work-tracking labels, not at behaviour. They will go stale and tell a newcomer nothing. The descriptive part of each sentence is accurate and useful, so I keep it word for word, including the note about the first call's 4.5 s service check. I only drop the prefix and capitalise the first word that is left.

This touches comments only, so no test logic, assertion or timing changes and nothing new needs pinning down. Although only this file is changing, the other test classes probably carry the same kind of label. I should search the test sources for "Job " and "Slip " prefixes and clean them up the same way, so the style is consistent.